The vote list has two problems. Appending a page of votes crashes when the adapter has no list yet. Vote rows can also show stale text and progress from a recycled view when a vote has fewer than two options. Appending should just work, and missing options should appear blank.

In the append path, after the early return, the code calls votes.addAll(voteData.list) without checking whether votes exists. If the adapter was built with data whose list is null, or with no list at all, this throws a NullPointerException. I'll create an empty ArrayList of SimpleVote when votes is null, store it back on data.list, and assign it to votes. That way the adapter's field and the backing data object point to the same list, and getCount and later appends see the same items. I still need to check whether getCount also reads votes without a null guard.

In getView, the loop only writes option 1 and option 2 when the matching item exists. A recycled view keeps the second row's old option text, progress and percent, as the old comment admits. Adding an else branch for each index would not cover all cases, because a vote with null items never enters the loop at all. So I'll reset both rows to empty text and zero progress before the loop. Tests should cover appending to an adapter with a null list, and binding one-item and null-item votes into a recycled view that previously held two options.